The default object marshaller named in the property metadata still points at a common-package class. The marshaller implementation now lives in the server remote package, so the default should resolve there. Without that, setups that never set jbo.objectmarshaller would try to load a class name that no longer matches.

Right now ENV_OBJ_MARSHALLER defaults jbo.objectmarshaller to oracle.jbo.common.ObjectMarshallerImpl. Anything that reads this property and loads the class by name gets that string whenever the user sets nothing. If the implementation is moving to oracle.jbo.server.remote, which appears to be part of a wider reshuffle of server-side classes, the old default would probably fail to load. I could keep a forwarding class in the common package instead. I'd rather change the default string to oracle.jbo.server.remote.ObjectMarshallerImpl, so the metadata names the real location and nothing stale is left behind.

Users who set the property explicitly keep their own value. Anyone who pinned the old class name will need to update it. Other references to the old name still need a look: code, docs and config files. The loader probably resolves the name through something like JBOClass.forName, and that path should be checked too. A test should pin down the default value of ENV_OBJ_MARSHALLER and confirm that the named class actually loads.